The dating module's shared live data (filter changes, the chosen city and the others) is now reached through one shared instance of DatingGlobalViewModel, not as members on the type itself. The filter dialog still uses the old access and must follow, keeping its filter and city signalling working.

Right now the filter dialog talks to the model in two places. On confirm it posts an empty string on engagmentFilterLiveData, which is only a change signal; listeners then reread the cached filter. It also observes engagmentFilterCityLiveData with viewLifecycleOwner to update the city labels. Both reach the live data as if it were a member of the type. Now that the model is reached through one shared instance, probably exposed as INSTANCE, those references have to go through that instance. I could add forwarding accessors on the type instead, but that leaves two ways in. Every poster and observer must hit the same object. This dialog's post feeds EngagementFragment's refreshPage, and DatingLocationDialog's city posts feed this dialog's observer. A split path would risk silently lost signals.

Behaviour stays the same: same empty-string signal, same lifecycle owner, same label updates. DatingLocationDialog, FilterLocationCityTopAdapter, EngagementFragment, EngagementReleaseActivity and both adapters need the same treatment, and any remaining callers still need a look. A test should pin two things. A city picked in the location dialog must reach this dialog's observer. Confirming the filter must trigger a refresh in EngagementFragment.